On the lanes screen, when a lane's reservation is cancelled and the lane turns back to free ("not registration"), tapping the lane's top bar still opens the details of the reservation that no longer exists. A free lane should open nothing. This leads staff to a cancelled booking and makes the board misleading. The lanes test should also cover this case.

The free-lane holder, LaneFreeViewHolder, handles PostStateDto.FREE by calling setRegistrationLabelAndTime with the not-registration label and a fixed 24 hours and 0 minutes. It never touches the listener on topNavigationBar. RecyclerView reuses holders, so a holder that earlier showed a reserved lane probably still carries the click listener from that bind, and that listener opens ReservationDetailsActivity for the old reservation. The fix is to clear the listener in the FREE branch with setOnClickListener(null). I turn that branch into a block and add a short comment explaining that reuse is the reason. I could instead reset the listener at the start of every bind. But clearing it only where the lane is free keeps the change small and leaves the other branches alone, since each of them probably sets its own listener. That still needs a check.

The test needs to pin down the sequence in cardsOpenDetailsAndEdit. First the test keeps the id that reserve returns. After lane 1 has opened details, it cancels that reservation through the net repository inside runBlocking. It idles the looper and waits until lane 1's textViewRegistration shows operating_panel_not_registration. Then it clicks lane 1's topNavigationBar and asserts with assertNull that no activity was started. The rest of the test, menu then edit on lane 0, stays the same.